The registration screen no longer builds against the current login and base-screen code. The login-finished listener interface it implements has been reworked, and base screens now supply their layout in a different way. RegisterActivity needs to follow both so the sign-up flow compiles and keeps working.

RegisterActivity extends BaseActivity and implements OnLoginFinishedListener from the login package, overriding onSignUpSucceeded to set RESULT_OK. It declares its layout through an overridden layoutId property. Across the screens I'm touching, the layout contract is becoming a getLayoutId() function, and the listener the register flow talks to is now called LoginScreenListener. RegisterFragment already holds its loginListener under that type. That means this activity has to implement the same interface, or the fragment's callback into its host would no longer match.

The fix is mechanical. I swap the import and the supertype to LoginScreenListener, and I replace the layoutId property with an override of getLayoutId() that returns R.layout.register_activity. Keeping the old property name alongside would leave two ways of declaring a layout, so I'm not doing that. I still need to check that LoginScreenListener declares onSignUpSucceeded with the same signature. A quick check would be that the register activity inflates its layout and returns RESULT_OK after a successful sign-up.